In the journal screen state updater, the settings dialog type is imported under the alias ScreenOverlay. Anyone reading the branches that open the username editor, image upload, paywall, reminder, chart colour, theme mode, user guide, contact developer, delete account and sign-out dialogs has to look back at the imports to learn that these are settings dialogs. The class should refer to them by their real type name, so the code reads plainly and matches searches for SettingsDialog, with no change in behaviour.

ScreenStateUpdater holds a MutableState and sets it from a numbered branch. Branches 7 through 12, 15, 16, 20 and 24 assign members of app.images.SettingsDialog, but the file imports that type as ScreenOverlay. The alias suggests a wider concept than the type really is, and it hides the dialogs from anyone searching for SettingsDialog. The other branches, such as 13, 17, 21 and 25, assign values that I leave alone. The NavBackStackEntry alias to NavDestinationEntry is a separate question and stays as it is.

The fix is to import SettingsDialog under its own name and write SettingsDialog.EditUsername, SettingsDialog.UploadImage, SettingsDialog.Paywall, SettingsDialog.Reminder, SettingsDialog.ChooseChartColor, SettingsDialog.ThemeMode, SettingsDialog.UserGuide, SettingsDialog.ContactDeveloper, SettingsDialog.DeleteAccountAndData and SettingsDialog.SignOut. I could keep an alias with a clearer name, but a plain import is simplest and matches how the type is referred to elsewhere. Before dropping the alias I need to check that nothing else imported in this file is already called SettingsDialog, because that would clash. I also need to catch every use of ScreenOverlay in the file, including any in parts I don't touch, or it won't compile.

Other files in the project probably use the same alias, and I should look for them and clean them up the same way so the naming is consistent. This is a rename only, so behaviour should not change. The existing tests should show that each of these indices still sets the state to the same SettingsDialog member. If no such test exists, a small one that checks, for example, index 7 gives EditUsername and index 24 gives SignOut would guard the mapping.